In the search filter, restoring the car colour or repair-history condition from a saved value only picks up a single option. A value that holds several selected colours or repair-history options should restore all of them, so the filter matches what the user chose.

Right now `setCartColor` and `setCartRepairHistory` take a string value and pass it to `getSelectedItemByValue` on `searchConditionDatasource`, with `SearchType.ColorCategoriesList` and `SearchType.CarRepairHistory` respectively. The result goes into `cartColor` and `carRepairHistory` on `searchConfigResponse`. Going by its name, that lookup returns one matching item. Colour and repair history are multi-select conditions, so when the stored string encodes several values, everything past the first match is probably lost.

The fix is to switch both setters to the plural lookup, `getSelectedItemsByValue`, which the datasource probably already offers for other multi-select fields. I still need to check that it exists, how it splits the string, and that its return type fits the `cartColor` and `carRepairHistory` fields. If the fields expect a single item, they will need a type change as well.

Other single-select setters in this class stay as they are. A null or empty value should still give null or an empty selection.

A test should set a value containing two colours and check that both are selected, and do the same for repair history.